When several outgoing messages to the same conversation are sent close together, each send thread can look up the session, find none, and create its own. The user ends up with duplicate session rows for one chat. Find-or-create should produce exactly one session per conversation. Separately, resending a chat message over the normal socket drops its "at" (mention) list, so resent mentions are lost. Resends should keep them.

Each send runs on its own thread, and its worker calls Session.findBySessionServerIdAndChatType with the message's to and cType. If that returns null, it builds and saves a new Session. Otherwise it refreshes the updated time. Nothing orders the lookup against the save, so two threads can both see null and both insert. I'll wrap the whole find-or-create-or-update block in synchronized (MessageTask.class). A class-level lock is needed because these threads may not share one MessageTask instance. It also has the other, parallel MessageTask, which has the same race, take a lock of the same form, though on its own class object rather than this one. The message save that follows can stay outside the lock. A test should fire two concurrent sends to a new conversation and assert that exactly one session row exists afterwards.

For resendChatMsg, the payload currently carries the fields listed in its doc comment but never the at list. I'll add "at" as a JSONArray built from getAts(), but only when that list is non-null and non-empty, so that ordinary resends produce the same payload as before. I'll update the doc comment to match. A test should check that "at" is present when mentions exist and absent otherwise.